The screens refer to `Somba` colours by names the palette object doesn't define. Some are lower-camel forms of the existing tokens, such as `green`, `ink` and `canvas`. Others are different words for the same idea, such as `ink2`, `inkMuted`, `bg`, `box`, `brick` and `blue`. The app doesn't compile until every one of these names resolves to a colour. Each should land on the nearest existing token so the look stays consistent.

Today `Somba` only exposes capitalised tokens like `Green`, `GreenSoft`, `Ink`, `Muted`, `Canvas`, `Red` and `RedSoft`. New code such as `SplashArt` uses those names correctly, but the screens use many lower-camel and alternative names. I don't want to edit every screen or add a second set of colour values that could drift. Instead I'll add read-only properties with getters that return the existing tokens, so each name is only a view onto one colour.

There is a catch. A property `green` and a property `Green` would both compile to a JVM getter named `getGreen`, which is a platform-declaration clash. So each lower-camel twin needs its own `@get:JvmName`. Names with no capitalised twin, like `ink1`, `inkSoft` and `SurfacePress`, don't clash and need nothing extra. `Dark` and `Bg` also need nothing because no matching `dark` or `bg` accessor exists without its own JvmName. Two names have no token to map to. For `box` I'll repeat `0xFFEDE9DE`, which I believe matches surfaceVariant in Theme.kt; that needs a look to confirm, and the comment should say where it comes from. `blue` is a genuinely new colour. A compile check of every screen is the real test, and a small unit test could confirm that each alias equals its mapped token.